Several job test classes each carry their own private copies of the same small helpers. These helpers walk every nested fragment, wait for the latest sheet or dialog fragment that has its view, and read the texts of the latest dialog. The copies are identical and can drift apart, and each new test has to paste them in again. These helpers should live once in the shared test base so that every job test can use them.

Right now PlannedPaymentJobsTest and BudgetJobsTest each declare a private recursive `all(FragmentManager)` and a private reified `sheet()` that waits for the last fragment of a type whose view is not null. TransactionJobsTest has its own `all(fm)` too, and SettingsJobsTest and CategoryJobsTest each define `dialogTexts()` on top of `ShadowDialog.getLatestDialog()`. The base class JobTest already has `find(c, fm)`, which stops at the first match, but nothing in it lists every fragment. Sheets and dialogs can sit under child managers, so a full flat walk is what these tests need.

I'm moving all three into JobTest with the same bodies, so behaviour should stay the same. `sheet()` is inline and reified and the subclasses call it, so it can't be private; the helpers it touches need to be public. That's why `all` is public. I'm making `dialogTexts` open in case a subclass wants to look at a different dialog. The subclasses then drop their copies and the imports of FragmentManager, Fragment, FragmentActivity and ShadowDialog they no longer use. TransactionJobsTest keeps its separate `all(View)` overload, which doesn't clash with the new one. There's no new behaviour to pin down; the existing job tests passing is the check.